The PlaybackEventListener interface declares its callbacks in terms of project-specific wrapper types: EventContext, LoadInfo from ru.renritec.rutubecore.network.source, ChunkInfo, AnalyticsTransport and PositionSnapshot. Media3 already delivers the same information to the code that fans events out to these listeners. Implementers who want ExoPlayer's own event-time, load-info, media-load-data, events or position-info objects cannot receive them directly, and every call needs a translation layer. The listener should expose the Media3 player and analytics types directly so that events pass through unchanged. It must still compile against implementations that override only some callbacks.

Every method in the interface is a default no-op, so implementers override only what they need. Most callbacks take an EventContext as the first argument. The load callbacks, onLoadStarted, onLoadCompleted and onLoadError, also take a LoadInfo imported from the rutubecore network source package and a ChunkInfo. onUpstreamDiscarded takes a ChunkInfo. onTrackSelectionChanged takes an AnalyticsTransport. onPositionDiscontinuity takes two PositionSnapshot values. These look like in-house mirrors of the Media3 analytics types. I can't tell from here what they add beyond Media3, and the names alone don't explain the split.

The problem is that the dispatcher probably receives AnalyticsListener callbacks from ExoPlayer and has to rewrap each argument before calling these listeners. I want the signatures to use the Media3 types directly. EventContext becomes AnalyticsListener.EventTime, LoadInfo becomes LoadEventInfo, ChunkInfo becomes MediaLoadData, AnalyticsTransport becomes AnalyticsListener.Events, and PositionSnapshot becomes Player.PositionInfo. These are the types AnalyticsListener itself hands out for the matching events, so the arguments can be forwarded as-is.

Another option is to keep the wrappers and give them constructors from the Media3 types. That preserves the indirection for no visible benefit and still costs an allocation per event. I'd rather swap the types in place.

I keep the parameter names (eventContext, loadInfo, chunkInfo, analyticsTransport, positionSnapshot) so overriding implementations keep their parameter names. Renaming them can come later. Some types stay as they are because they have no obvious one-to-one Media3 counterpart in these signatures: MetadataInfo, MediaPosition and FormatInfo. onDownstreamFormatChanged keeps FormatInfo and only changes its event-context type. onPlayerError already uses PlaybackException. onPositionDiscontinuity keeps its unusual ordering with the int first, and the comment about that stays accurate. The imports of Player, PlaybackException and IOException remain. I add imports for AnalyticsListener and MediaLoadData, and I replace the rutubecore LoadInfo import with LoadEventInfo.

Changing a parameter type breaks source compatibility for every implementer that overrides the affected callbacks. The defaults protect classes that override nothing, but any existing override with the old types stops matching. With @Override it fails to compile. Without @Override it silently becomes an unrelated overload, and its events are never delivered. I need to find all implementations of PlaybackEventListener and every call site that invokes these methods, and update both to the new types. That includes checking whether anything still constructs EventContext, ChunkInfo, AnalyticsTransport or PositionSnapshot. If nothing does, those classes may become dead, but I'll confirm before touching them.

For tests, the main check is that a dispatcher forwarding a real AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData reaches an overriding listener with the same instances. A second check covers onPositionDiscontinuity: the two Player.PositionInfo values should arrive in old-then-new order, with the reason int first. A listener that overrides nothing should still compile and stay a no-op.